The fingerprint test currently checks only that a successful scan is recorded. It never checks what the user sees when the prompt sheet opens. The sheet should show the title "Touch the fingerprint sensor" and a "Cancel" action, and the failure message should stay hidden until a scan actually fails. This coverage matters so that regressions in the sheet's layout or copy get caught.

In AppsAndTestsPagesTest, the fingerprint case clicks the row at adapter position 9. It idles the main looper, tells the ShadowFingerprintManager that authentication succeeded, and then reads the "fingerprint" value from the "info" shared preferences. Nothing in the test looks at the sheet that opens between the click and the scan. A broken title, a missing cancel label, or an error line showing too early would all pass unnoticed. Other tests are getting similar visual assertions on titles, visibility and sizes, so this test should match.

After the click and the idle, I take the sheet from ShadowDialog.getLatestDialog(). That assumes the fingerprint prompt is the most recent dialog opened, which I should confirm. I then check the text of tvTitle4 and tvCancle and confirm that tvFingerprintFailed is INVISIBLE rather than GONE. The view ids keep their existing, oddly spelled names. The test needs the TextView import.